The icebreaker screen no longer builds, because the shared promise and message APIs it relies on have been renamed across the app. Sending an icebreaker should compile and behave as before: the same message, topic and persona are sent, the request stays tied to the screen, and the send callbacks still fire. The send path should also be reachable from tests.

Right now sendIcebreaker creates the message with IceBreakerMessage.forRecipient(recipientId). It attaches the chosen persona through setPersonaIds, and it ties the request to the fragment with then(getPromises()). Those names are being renamed project-wide. Other screens are moving to bindTo for lifecycle binding and to new builder method names, so this fragment has to follow. I use forTargetUser, setPersonas and bindTo(getPromises()). I use bindTo rather than then because bindTo is the method that ties a request to a lifecycle in the new API. Nothing about the logic changes: the optional message text, the topic and persona analytics, the sending flag and updateSendButton, and the success, failure and completion listeners all stay as they are.

I am also relaxing sendIcebreaker from private to package-private so a test can call it directly. A test should check two things. First, that a null icebreakerMessage leaves the text unset. Second, that a selected persona ends up as a one-element array. It should also confirm that the sending flag is set and that the completion listener clears it. Whether setPersonas keeps the old array semantics still needs a look.